Several of the hand-maintained Moshi JSON adapters, including the one for TruthGroupTag, import Moshi's internal Util class under the alias JsonErrors. The alias is misleading: the same class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also makes these adapters read differently from the usual Moshi-generated adapter style, where the class is called Util. The adapters should refer to the helper class by its real name, consistently across every adapter that uses it. Behaviour, error messages and constructor selection must stay exactly as they are.

The TruthGroupTag adapter pulls in com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that name in several places. JsonErrors.unexpectedNull fires when id or name arrive as explicit JSON nulls inside the read loop. JsonErrors.missingProperty runs after the loop on both the mask == -253 fast path and the reflective constructor path. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER appears as the last parameter type when looking up the synthetic defaults constructor. The last use shows why the alias is wrong: it suggests the class is only about errors. It also hides the fact that this is Moshi's internal Util, which matters to anyone checking the adapter against Moshi upgrades.

The fix is to drop the alias and import Util under its own name, then point every call site at Util. I could instead keep the alias and import DEFAULT_CONSTRUCTOR_MARKER separately, but that splits one class across two names and still misleads. Renaming straight to Util is the smallest change and matches the other adapters. GroupMembership, Features, NewFeedRequest and the DeliveryMethod adapter all use the same alias and need the same treatment, so the naming ends up uniform. I should probably also search the project for any other "as JsonErrors" imports, so none are left behind and the build still compiles.

This is a naming change only. The mask checks, the argument strings such as "id"/"id" and "value__"/"value", and the constructor parameter lists stay the same. Existing tests should still pass unchanged and are what guard against regressions. Those tests should pin down three things for TruthGroupTag. An explicit null id or name must raise the unexpected-null error. An absent id or name must raise the missing-property error on both constructor paths. Omitting a defaulted field must still go through the defaults constructor correctly.